The offline repositories test checks that a password login failure surfaces a message. Right now it discards the first emission and reads whatever comes next. It should check the final emission of the login flow, assert that it is an error, and confirm that the error's exception carries a non-empty message.

In the offline block of RepositoriesTest, the login check calls `loginByPassword(...)`, applies `drop(1)` and then `msg()`. That only works if the flow emits exactly one thing before the failure, probably a loading state. If the number of emissions before the failure changes, or `msg()` picks up a different emission or a non-error value, the assertion breaks or quietly checks the wrong thing. I would rather collect the whole flow with `toList()` and take `last()`. The terminal emission is the meaningful one, and this does not depend on how many intermediate states come before it.

I cast that last value to `ResultWrapper.Error` and assert that `exception.message` is non-empty. This pins down two things: the flow ends in an error, and the error carries a message. A wrong type will make the cast throw, so the test fails loudly. After this change the `drop` import is unused and can go, while `toList` is already imported. The `getTags` assertion just above it is left as it is.